Use cases and socket actions currently take a bare account identifier (AccountId) as their scoping value and read it from the use case context as accountId. We want a richer per-call scope, a ServiceContext, to be what flows through execute, the traced and observe entry points, the repository calls and the socket action invoke operators. The codebase should move to it in one consistent step, so no call site keeps passing the old identifier while its neighbours pass the new context. The behaviour of ConfirmContactSuggestionUseCase should stay the same otherwise.

Today ConfirmContactSuggestionUseCase.execute takes an AccountId and hands it to runMeasured. The body reads context.accountId for three calls: observeContactSuggestion, which takes only the first emission; confirmContactSuggestion; and fetchNewContactCreated when the status is SuggestionStatusAccepted. The need is a shared one. The use case context and the UseCase interfaces are switching to a ServiceContext exposed as serviceContext, and the sibling use cases and socket actions are switching with them. This file has to follow, or it will not compile against the updated interface.

I will keep the change mechanical. The import goes from AccountId to ServiceContext, execute's parameter type changes, and the three context.accountId reads become context.serviceContext. I am deliberately keeping the parameter name accountId even though it now carries a ServiceContext. The other use cases do the same, and renaming it would touch every override and call that passes it by name, which is churn beyond what this needs. The repository methods must now accept a ServiceContext. That lives in other files and I still need to confirm it, along with fetchNewContactCreated's signature.

Nothing about control flow should move. A missing suggestion still returns a warning-level failure before any analytics event or status update. A failed update still passes through the repository's throwable, message and log level. Pending and unknown statuses are still rejected only after the update succeeds, and an accepted status with no new contact still logs an error and fails. A test should check that the serviceContext from the use case context is what reaches observeContactSuggestion, confirmContactSuggestion and the contact lookup. It should also re-pin those outcomes for the accepted, dismissed, missing-suggestion and failed-update paths.